The story API factory classes are typed against opaque names like Ee.c_2 and nf.a_2, so nobody can tell that they are dependency-injection factories holding providers. StoryBundleProvider should clearly implement the standard Dagger factory contract and take standard javax.inject providers. That way it reads and fits like the rest of the injection graph.

Today StoryBundleProvider implements Ee.c_2 and keeps four nf.a_2 fields: storyProvider, cardProvider, mapProvider and filterProvider. Its constructor and its static create factory take the same four. The shape is plainly a Dagger-generated factory: one provider per dependency, a create method, and a get that builds the bundle. Related classes in this package point the same way. StoryApiProvider2 uses Ee.e.e where a not-null-from-provides check belongs, and a Retrofit instance under the name x_2. So Ee.c_2 is probably dagger.internal.Factory and nf.a_2 is probably javax.inject.Provider. I am aligning StoryBundleProvider with its sibling factories, which are getting the same treatment.

I am only swapping types here. I import Factory and Provider, and I keep field names, constructor order and the create parameter order as they are, so callers in the component that pass providers positionally still compile. The get body and the DataLoader, ResourceText and ScreenTracker imports stay unchanged. Where get casts provider results, it keeps working because raw Provider.get returns Object. I still need to check the component or module code that calls create, to confirm it passes javax.inject.Provider instances. A compile of the injection graph, plus a test that get builds a bundle from stub providers, should pin this down.